The profile login progress dialog in the screen click listener is set up with bare numbers: 0 for the progress style and -2 for the cancel button slot. A reader cannot tell what these mean without looking them up. They should be replaced with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

When ProfileLoginActivity.isActive is true, the handler builds a ProgressDialog with the "please wait" message, calls setProgressStyle(0), makes it indeterminate and non-cancelable, and attaches a cancel button with setButton(-2, ...) wired to a DialogClickListener. The 0 is ProgressDialog.STYLE_SPINNER and the -2 is DialogInterface.BUTTON_NEGATIVE. Neither is obvious at the call site, and the same kind of cleanup is going on across the other listeners: Toast durations, SharedPreferences modes, orientation values and view ids.

I swap both literals for the framework constants. Since they resolve to the same values, nothing changes at runtime. ProgressDialog is already imported, so STYLE_SPINNER needs no new import. DialogInterface does need an import. I reference the constants directly and don't add local aliases or comments, because that is how the sibling files are handling it. There is no real behaviour to test here. The most a check could confirm is that the dialog still shows a spinner and that its negative button still reaches DialogClickListener with code 0, just as before.